When a route action targets a home-tab screen that isn't in the build, the router just switches to the home tab and drops the action. The user lands on home but never sees what they asked for. The home host should receive the action and run it itself.

Today the router records the action in `home.current` and then resolves a fragment. If one resolves, `openScreen` shows it. If nothing resolves, because the home tab's roots aren't in the build yet, it falls back to `openTab(BottomNavTab.HOME)`. That shows the tab, but nothing carries the action into the host, so the request is silently lost. Setting `home.current` beforehand probably doesn't help on its own: the host would have to read it at the right moment, and I can't rely on that for a host that may not exist yet.

I'll replace the fallback with a launch of `HomePlatform`. The action goes into its extras as a Serializable under a key the host reads once created. I use `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` so whatever sits above an existing host is cleared instead of a new host being stacked. This means `RouteAction` must be Serializable. `HomePlatform` needs the key constant and has to handle the action on creation, and probably also when the existing host is reused, where the action likely arrives through onNewIntent. A test should check that the launched intent carries the action and both flags when no fragment resolves, and that `openScreen` is still used when one does.